The serial-number collector in the settings flow looks for a SerialNumberCapability in each device snapshot. The capability that now supplies the serial value is PupMessageSubscriber, so the lookup has to follow it. Otherwise the serial number setting can stop receiving its value.

Right now SerialNumberValueCollector scans the snapshot's items() for the first SerialNumberCapability. If it finds one, it collects that item's value flow into the downstream collector. If not, it collects emptyFlow(), which completes at once and contributes nothing. The sibling collectors are moving to the current capability and model names: ActivationCapability, DeviceCommandSink, and ranges() instead of rangeFlow(). Here, PupMessageSubscriber is the type that carries the serial value, so I change the safe cast and the import to it. I keep the firstNotNullOfOrNull-with-safe-cast shape and the empty-flow fallback, so the "no item, no emission" behaviour stays the same.

With the new type, the elvis needs an explicit emptyFlow<Any?>() to infer cleanly against the value property's type, as StateValueFlowLambda is also moving to do. I still need to confirm that PupMessageSubscriber really exposes a value flow compatible with FlowCollector<Any?>. A test should pin two cases: a snapshot holding a PupMessageSubscriber forwards its values, and a snapshot without one emits nothing and completes.